When the server sends "friend_request": null for a user or a friend status, the app fails to read the response. It should read a null friend_request as no friend request, just as it does when the key is missing or the value is not recognised.

The friend status deserializer resets friendRequestStatus to 0. It then checks jsonObject.has("friend_request") and calls getAsString() on the value. In Gson, has() returns true for a key whose value is JSON null, and getAsString() on a JsonNull throws. So a present-but-null field breaks deserialization of the whole response. ModelUser's deserializer has the same pattern, so I fix both the same way. I keep the has() check and add an isJsonNull() guard, so null falls through to the reset value. I could instead catch the exception, but that would also hide other malformed input. The existing "pending" and "approve" mapping, case-sensitive, is untouched.

The test should use a real user payload with friend_request set to JsonNull and check that it yields FRIEND_REQUEST_NONE. It should also check that a friend status object with friend_request null yields 0. Both go through the client's configured Gson.